The contact list fragment carries doc comments that merely restate what the class and its search method do, and its item-click handler holds a one-use local. Trim this to the project's terser style without changing what tapping a number does.

ContactListFragment shows contacts' numbers in a grid. A click reads column 2 of the cursor, asks the BaseActivity's navigator for the send activity and starts it with "smsto:" plus the number as data. search stores the query and restarts the loader once a view exists. The comments above the class and above search add nothing the names and bodies don't already say, and the sendActivity local is used only once. I'll drop both comments and fold the navigator call straight into the Intent constructor. The result, start order and cast are identical, so behaviour is unchanged.

The shared test helpers are being slimmed alongside this, so this file follows the same direction. A test should still check that picking a number starts the send screen with "smsto:<number>", and that an empty search lists every contact.